When a tenant has several countries, or the saved partner no longer exists, the app should show the country selection screen, let the user pick a country, and go on to startup. In this build those screens never open, and the screen manager only logs that the screen is missing. Users have no way to choose.

ScreenMgr maps each screen type to a fragment factory in a switch. It covers SPLASH, WELCOME, STARTUP and HOME. Any other type falls to the default branch, which logs "no screen in this build for" plus the type and returns. So a request for COUNTRIES, COUNTRY_LIST or PARTNER_LIST does nothing, and the tenant setup flow stalls. Some tenant-setup code must already be asking for these types, so the types and fragments probably exist already. They are just not wired in here. The fix is to import TenantSettingsFr, CountryListFr and PartnerListFr and add a case for each that calls its newInstance().

COUNTRIES maps to TenantSettingsFr, which is the overview screen. The two list types map to their own fragments.

CountryListFr calls ScreenMgr.getInstance().refresh() once its adapter is attached, so I need to check that refresh() exists and behaves correctly when called from there. I should also confirm that the factory differences between these fragments, such as CountryListFr not calling initialize(), still hold up.

A test should cover three things:
- Launching with two countries reaches COUNTRIES.
- Picking the second country saves both that country and its partner, and the next launch goes SPLASH then STARTUP.
- If the saved partner disappears, a dialog appears, and confirming it leads only to COUNTRIES.